The data binding implementation classes in the driver app compare variable and property IDs against raw integers such as 110 and 115 instead of the generated BR constants. Those numbers depend on the order in which the BR class happens to be generated. If a bindable property is added or renamed, they can silently point at the wrong property, and setVariable or change notifications stop working. I want every binding class to resolve IDs by name. Setter parameters should also follow normal lower-camel-case naming.

Right now ActivitySuccessPaymentBindingImpl checks `110 == variableId` in setVariable and calls `notifyPropertyChanged(110)` for successOrderVM. onChangeSuccessOrderVM tests `fieldId == 0` for the whole-object case and `fieldId == 115` for trackId. The comments next to these checks name the intended BR fields, but the code itself relies on the numbers. Any change to the BR field set can renumber the IDs, so a stale literal quietly matches the wrong property or none at all. Nothing fails to compile when that happens. The sibling classes have the same problem: PrintViewBindingImpl uses 66 for pickupVM, CustomerProofActivityBindingImpl uses 68 for proofVM, and ActivityMapViewBindingImpl uses 41 for mapViewVM.

The fix is to import `app.veldetra.driver.BR` and refer to `BR.successOrderVM`, `BR._all` and `BR.trackId` directly. That way the compiler keeps the IDs in step with the generated class. I considered keeping the literals and regenerating the numbers, but that only fixes them until the next BR change.

While I'm editing these setters, I'll rename the upper-case parameters (`SuccessOrderVM`, `PickupVM` and the rest) to lower camel case. This is purely cosmetic, but it removes the visual clash with type names. The dirty-flag bits (0x1, 0x2) and the registration slot stay as they are. The other binding classes in the app need the same pass, so each one still needs a look.

A test should set each view model through `setVariable(BR.xxx, …)` and assert that it returns true. It should also fire a trackId property change and check that a rebind follows.